For an action built on Struts' LookupDispatchAction, StrutsUtils.isExecutingMethod gives wrong answers. The submitted parameter is the localized button text, such as "Buscar", not a message key. So checking whether the request is running a method like "search" fails. Pages and forms that decide their behaviour from this check then act as if a different method were running. It should report the method the action will actually dispatch to.

At present, for a LookupDispatchAction, isExecutingMethod reads the mapping's parameter, takes the submitted value, and looks it up as a message key in the user's locale with getMessageResources. It then compares that text with methodName. That is backwards. The value the browser sends is already the localized button label, and the action maps it to a key and then, through getKeyMethodMap, to a method name. Treating "Buscar" as a key either finds nothing or finds unrelated text, so the comparison with "search" never holds.

I could rebuild the reverse lookup myself by walking the message resources and the key-to-method map. That would copy Struts' logic and could drift from how the action really dispatches. Instead I'll call LookupDispatchAction's own getLookupMapName through reflection, with setAccessible, passing the request, the submitted value and the mapping. The result then matches real dispatch by construction. Reflection adds checked exceptions that the surrounding code probably needs to tolerate, and I still need to check how an unknown label behaves there.

The test should map a path to a small LookupDispatchAction subclass with "button.search" mapped to "search", submit "Buscar" as the method parameter, and assert that "search" matches and "init" does not. This relies on the test resources resolving button.search to "Buscar", which should be confirmed.